On phones that are naturally held upright, the screen orientation utility reports things the wrong way round. An unrotated screen comes back as landscape, and a screen turned 90° comes back as portrait. Callers that lock or restore orientation from this value end up sideways. An upright device should report portrait, a 90° turn should report landscape, and when the rotation can't be read the fallback should be portrait.

Right now `getScreenOrientation` starts from `SCREEN_ORIENTATION_LANDSCAPE` and only changes it for a few rotations. `ROTATION_0`, any unlisted value, and the 0 that `getScreenRotation` returns when the reflective call fails all end up as landscape. `ROTATION_90` becomes portrait, and `ROTATION_180` becomes reverse portrait (9) on API 8+ but otherwise keeps the landscape default. That mapping has portrait and landscape swapped for a device whose natural orientation is portrait. I'll flip the default to `SCREEN_ORIENTATION_PORTRAIT` and make `ROTATION_90` give landscape. The 180 case can stay as it is: it still gives 9 on API 8+, and below that it now falls back to portrait.

I could try to detect the natural orientation from the display size instead. But the method is already a fixed table, and a direct correction keeps it predictable. I'll also fix the comments in both methods so they say portrait. Any `ROTATION_270` handling further down still needs a look so it matches the corrected mapping. A test should fake each rotation value, plus the failure path, and check the result for SDK versions both below and at or above 8.